Scaling a sticker that has been rotated goes wrong. When the sticker is turned, a drag on its scale handle does not stretch it along its own height as it should, so a sideways drag on a sticker turned a quarter does not make it taller. Stickers set from a drawable also lose their picture while they are scaled. Both should work, so that resizing a rotated icon behaves predictably and keeps showing the icon.

The scale handler projects the drag onto the sticker's rotated axes. It takes the distance from the base point and multiplies it by the cosine of (ang − layGroup.rotation) to get calcx. For calcy it multiplies by the sine, but the distance there is built from calcx squared plus the y offset squared instead of the x offset. That mixes an already projected value back into the length, so the vertical component is wrong whenever the sticker is rotated. At a quarter turn the horizontal drag is exactly the part that goes missing. The fix is to use the same full drag distance for both components, so calcy matches calcx. I am not rewriting the size and margin logic.

After each move the handler reloads the picture, from path if it is set and otherwise from imageUri. A sticker set from a drawable has neither, so Picasso is handed a null Uri and probably leaves the view without its drawable. I keep the existing picture when imageUri is null instead of inventing a reload source. A test should rotate an icon a quarter turn with its rotate handle, then drag the scale handle sideways. It should check that the width stays put, that the height grows by twice the drag, and that the image view still has a drawable. The test host needs Picasso's content provider started, because it does not start by itself.